Toast calls across the app pass a bare 0 as the duration, and similar magic numbers appear for view visibility. These are hard to read and easy to get wrong. They should use the named Android constants so the intent is plain, with no change in behavior.

In SmallMapActivity there are two toasts that pass a literal 0 as the duration. One is in the POI detail callback, which shows "抱歉，未找到结果" on any error. The other is in the search-result branch, which builds a "找到结果" message. The value 0 is what Toast.LENGTH_SHORT means, so I can swap in the constant and the duration stays the same. Nothing else in these methods changes: the loading dialog is still dismissed, and the error check and the intent to PoiDetailActivity are left alone.

The same cleanup is needed in the other activities that call Toast with 0. Where setVisibility takes 8 or 0, as in CarNumberActivity, I'll use View.GONE and View.VISIBLE, since those are the values the numbers stand for. I'll stick to a plain swap of constants rather than adding a shared toast helper, which keeps the change easy to review. There is no logic to test here. A compile plus a quick check that each toast still shows for a short time is enough.